The click and dismiss callbacks in the relocation, auth, ads and actions code implement `s4.a_2`, override a method called `a()`, and return `f4.l_2.a`. These names are unclear and hide that each callback is a plain no-argument Kotlin lambda returning Unit. Move them to the standard Kotlin function types so the code is readable and matches how the callbacks are actually invoked.

DismissAction implements `s4.a_2`, overrides `a()`, and returns `l_2.a`. It dispatches an ItemMapper for `this.key`: 12 for kind 0, 13 for kind 1, and 14 for every other kind, which includes kind 2. Its siblings (ClearSelectionAction, ResetItemAction, DelegatingAction and others) follow the same pattern. The opaque interface and singleton are really a zero-arity function and the Unit instance. I'll switch DismissAction to `Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. The dispatch logic stays exactly as it is, including the default branch.

Callers that call `.a()` on these objects have to change to `.invoke()`. That includes DelegatingAction's delegate and probably other files I still need to check. ItemClickAction's `s4.c_2.g` becomes `Function1.invoke`, and `t4.i_2.a` becomes `Intrinsics.areEqual`. A test should confirm that each kind still dispatches the same mapper id and that `invoke()` returns `Unit.INSTANCE`.